The company page can fail when it opens. The page load touches the WebView from a background worker thread, and WebView calls have to happen on the main thread. The page should load reliably with the "加载中" progress dialog shown and then dismissed, and a network failure should still show the toast.

Right now onCreate builds companyUrl from cid, shows the ProgressDialog, then starts a new Thread whose Runnable loads the page inside a try block. Any exception shows the network toast, and the Runnable always ends by sending message 0 to the handler so the dialog is dismissed. The WebView is only safe to use from the thread that created it, so calling it from that worker is the likely cause of the failures. I want the same Runnable to run through runOnUiThread instead of a new Thread. That keeps the try/catch, the toast and the dismiss path exactly as they are. Loading a URL is itself asynchronous, so running it on the main thread should not block the UI. I could also post it through the existing handler, but runOnUiThread says what I mean more plainly.

One side effect is that the handler message now goes out right after the load starts, not after any work is done on a worker. So the dialog will probably close early, before the page has finished rendering. I'll reword the comment on the handler to match this. Showing the dialog until the page actually finishes would need a WebViewClient callback, and that is a larger change than this fix. A test should open the activity with a cid and check four things: no threading exception occurs, the WebView receives the company URL, the dialog is dismissed, and a forced failure still shows the toast.